Login has two failures. If a retry goes out without an SMS verification code, it can still carry the code and mobile number from an earlier attempt. If the server's login data comes back empty, the app crashes instead of keeping the stored line and related settings.

The presenter keeps one `params` map for every login request. Each attempt refreshes `menuType` and `loginTime`, and it puts `msgVerifitionCode` only when `verifyCode` is non-empty. The `mobile` key is probably set further down under a similar condition. Nothing clears either key, so a second login after an SMS-verified one still sends the previous code and number. I will remove both keys just before the conditional puts, so each request carries only what applies to it now. Rebuilding the whole map would also work, but it would risk dropping other entries the presenter relies on.

In the response handler, Gson parses `getData()` into a `LinkedTreeMap`. That parse probably returns null when the data is null or empty. The `containsKey` calls would then throw. Using an empty `HashMap` in that case lets every key check fail, so the stored values stay as they are, which the existing comment says should happen. Tests should check that a login without a code sends neither key after a verified one, and that null data leaves the stored settings unchanged.